The theme class exposes its state under names that don't say what they hold. The table of theme entries is called `ht`, which only describes its type. The root tag name of Theme.xml is stored in `S_THMVER`, which reads like a version string even though it is the element name "Sony_Ericsson_theme". The SAX handler also hardcodes that same string instead of sharing it. Anyone reading the parser, the editor screens or the tests has to stop and work out what these mean. I want names that describe their contents, with no change in how themes load or save.

Right now the XML class keeps every theme attribute in a static Hashtable named `ht`, keyed "element attribute" such as "Desktop Color". It also has a constant `S_THMVER` holding "Sony_Ericsson_theme". That constant is used in three places. The line-based parser uses it to spot the root's version attribute, comparing the key against `S_THMVER + " version"`. The assembler uses it to write the opening tag and the closing tag. The version value itself lives in `thmver`, so the constant's name points the reader at the wrong thing: it is the root element's tag, not a version.

The fix is purely a rename. The Hashtable becomes `entries`, which matches how the comments already talk about "entries". The constant becomes `ROOT_ELEMENT`. I considered wrapping the table behind accessors, since `get` and `set` already exist. But several outside callers touch the table directly. `ImageSelect.isUsed` calls `contains` on the values, the SAX handler calls `put`, and a test checks `containsKey` after a remove. Hiding the table would mean designing new API for each of those uses. That is a larger change than the problem calls for, so I keep the field public and static and only change its name.

Inside the class, every use of `ht` has to move. That covers the `clear` when a new working directory is opened, and the `put` in the manual line parser. It covers `containsKey`/`get` in `get` and `remove`/`put` in `set`, the value lookup while assembling, and `keys` and `size` in `sort`. The comments that mention `ht` should say `entries` too, including the class doc, the empty-key note, the SAX-path note and the note that entries parsed before a failure stay put. Otherwise the docs will name a field that no longer exists.

Outside the class, the SAX handler needs both renames. Its `put` goes to `XML.entries`. Its root check currently compares `qName` against a literal "Sony_Ericsson_theme", so I'll point it at `XML.ROOT_ELEMENT`. Then the manual parser, the SAX parser and the writer all agree on one definition of the root tag. `ImageSelect` and the theme test need the field rename as well. Other files probably reference `XML.ht` or `S_THMVER` too, so I need to search the whole project before building. Since Java fails to compile on any missed reference, the compiler will catch what the search misses.

Behaviour must not move. The constant's value stays "Sony_Ericsson_theme", so written files keep the same root tag and version attribute. Entries still come out in ascending key order. Tags whose key contains "style" still get `Type="File"`. An empty value in `set` still removes the key, and `get` still returns "" for missing keys. `thmver` keeps its name and default of "4.7". Only the SAX handler's string comparison becomes a constant reference, with the same text.

For testing, the existing theme test already covers the main path: it sets a colour and checks `XML.get("Desktop", 1)`. It then presses remove and asserts the key is gone from `entries` and the label shows undefined. Updating it to the new field name keeps that guard. I'd also like a round trip that loads a Theme.xml through both the line parser and the SAX path, checks `thmver` and a few entries, and assembles again. That would confirm the root element and the version are written the same as before.